The identification activity still casts the results of its view lookups explicitly, for the dialog's accept and cancel buttons, the swipe-refresh layout and the order spinner. With the generic findViewById these casts are redundant. The IDE and lint flag them as noise, and they clutter the code. Remove them without changing any behavior, so the file reads cleanly and stops producing warnings.

Right now showOrdenChooser looks up bAccept and bCancel through dialog.findViewById and casts each to Button. The setup code does the same for swipeRefresh, cast to SwipeRefreshLayout, and for spinner, cast to Spinner. findViewById on both Activity and Dialog is generic in the SDK this project probably targets, returning T extends View. That makes the explicit casts redundant, and it is why they show up as warnings. I'll drop the casts and let the declared type of each variable or field drive inference. Dropping only a cast does not change the types, and if the type did not line up the code would fail to compile, so this is purely cosmetic.

I'm leaving the (BluetoothManager) cast on getSystemService alone. That method returns Object, so the cast is still needed, and the getSystemService(Class) overload would be a separate change. Before relying on inference I should confirm that compileSdk is at least 26, since the generic signature arrived there. One thing worth knowing: the old cast would throw ClassCastException at the assignment, while inference still inserts a checked cast there, so a wrong type in the layout fails in the same spot. No new tests are needed. Building the project and checking that the dialog and pull-to-refresh still work is enough.